The dialog signals in MainViewModel and their handlers in MainActivity carry numbered names: showFadadaDialog2, showFadadaDialog3, onFadadaDialog2Result, showFadadaAuthenticationDialog3, and so on. The numbers say nothing about what each dialog is for. One is the fadada free-sign prompt for code 20009. The other, for code 40015, tells the pharmacist that the prescription has already been audited. Please give them names that state their purpose, so the audit error handling can be read without looking up which number means what. Behaviour must not change.

In the audit submit path of MainViewModel, the error handler reads the BaseException code. Code 20009 posts true to showFadadaDialog2, code 40015 posts true to showFadadaDialog3, and code 40016 calls uc.showTimeoutDialog. Any other code gets a toast. The success path also posts showFadadaDialog2 when isPasses is true and the response code is 20009, then returns. A reject with that code still counts as done. MainActivity observes both LiveData fields and forwards them to onFadadaDialog2Result and onFadadaDialog3Result, which open showFadadaAuthenticationDialog2 and showFadadaAuthenticationDialog3. The 40015 dialog is not really a fadada dialog: confirming it fetches another prescription. So its "Fadada" name is misleading as well as numbered.

I'll rename the fields to showFadadaFreeSignDialog and showPrescriptionAuditedDialog, and rename the activity's handlers and dialog methods to match. I'll also change the comment, which calls the 20009 and 40015 dialogs "fadada dialogs", to say "their own dialogs". I'm leaving showFadadaDialog and showPharmacistSettingSignDialog alone, because their names already fit. This is only a rename: the conditions, the early return, the toast fallback and the timeout call all stay as they are. Because the fields are public, I still need to search the project for other observers or uses before I remove the old names. A test should check that 20009 on either path, and 40015 on the error path, post to the renamed fields, and that 40016 and other codes act as before.